The daily check-in dialog still depends on its own string-decoding helper and on the old ad-free manager class. Its sibling check-in screens (the other check-in dialog, the result activity and the newcomer reward dialog) each pull in a different, same-shaped decoder from a different package. The check-in feature should rely on the single shared decoder used across the app and on the renamed account/subscription manager in the same ads package. That keeps the module building against one set of helpers. Everything the dialog shows, reports and submits must behave exactly as it does now.

Right now CheckinDialog imports strings.ResStringDecoder and app.ads3.AdFreeManager. The decoder is called everywhere with a pair of byte arrays. It feeds the sign key, token and URL getters and the throttle key in requestCheckin. It also supplies the labels passed to reportStatistics, the JSON field names read in onSignInResult, the format strings for the countdown and day titles, the colour strings given to Color.parseColor and the reward texts. AdFreeManager is used in three ways. getCurrentDay uses isAdIgnored() to decide between -1 and signInData.checkVideoType. The fallback branch of onCheckinClick calls openSubscribe, and both the onFailure and onCancel callbacks of the AuthListener call openIfUnblocked.

The problem is duplication and drift. CheckInDialog imports codec.StringCodec, CheckinResultActivity imports decoder.ResStringDecoder, NewcomerRewardDialog imports text.ResStringDecoder, and this class uses yet another ResStringDecoder under strings. All of them have the same decode(byte[], byte[]) shape. The siblings are moving to app.crypto.FogDecoder and to app.ads3.LoginManager, so this dialog has to follow. Otherwise the feature would still need the old helper classes to exist.

I'll do a direct reference swap and not an adapter. I could keep the old decoder as a thin class that delegates to FogDecoder, or wrap the manager behind an interface. Both would leave two names for the same thing, and that is exactly the mess I'm removing. Since the call signature is identical, replacing the class name at each call site changes nothing else. That includes the calls nested inside Base64Utils.decode, String.format and Color.parseColor. For the manager, I'm assuming LoginManager exposes getInstance(), isAdIgnored(), openSubscribe(...) and openIfUnblocked(Activity) with the same signatures. I still need to check that against the class itself before relying on it.

A few call sites need care. Several decode calls discard their result: two in the resume path, two at the top of requestReward2 and one in requestCheckin. I'll keep them in place rather than delete them, because this change shouldn't alter call order or side effects. Every call here passes empty arrays. Whatever the new decoder returns for those inputs, it should match the old helper. Otherwise String.format and Color.parseColor could behave differently, and so could the JSON lookups of day and reward fields. I'll confirm that FogDecoder handles empty input the same way.

This class isn't the whole change. CheckInDialog, CheckinResultActivity and NewcomerRewardDialog get the same import changes. NewcomerRewardDialog and CheckinResultActivity also switch their newcomer manager import to app.client.feature.splash.SplashAdManager. CheckInDialog replaces the unclear Lottie method names with isAnimating() and playAnimation(). After that, I'll search the project for any remaining references to AdFreeManager, StringCodec and the various ResStringDecoder classes. Other callers probably exist outside the files I'm touching.

For verification, the first check is that the module compiles with no leftover imports. A test should pin down that getCurrentDay returns -1 when isAdIgnored() is true and signInData.checkVideoType otherwise. It should also check that the failure and cancel paths of the video request still call openIfUnblocked on the host activity, with cancel going on to submitSignIn(false, false, ""). The fallback branch of onCheckinClick should still reach openSubscribe. Finally, a small equivalence test feeding the same byte pairs to the old and new decoders would confirm that the labels, format strings and colour strings are unchanged.